Callers that read values without subscribing to updates pass one of several differently named CoordinateFormat constants. Examples are ALL_ATTRIBUTES, DEFAULT, IGNORE_UPDATES, TOKEN_KEY, updatables and defaultFormat. The names suggest different behaviour, which is misleading. Every such one-off read should go through a single shared instance so the intent is clear and consistent.

In the sync code of Database, records are built from the incoming attributes with newRecord.getAttributes(CoordinateFormat.ALL_ATTRIBUTES). The same call is used when copying attributes onto an existing record. Elsewhere, the same "read without tracking" idea goes by DEFAULT, IGNORE_UPDATES, TOKEN_KEY, updatables and defaultFormat. Because the names differ, a reader could assume that ALL_ATTRIBUTES limits or widens which attributes come back. That is probably not so, but it needs checking against how CoordinateFormat is defined before I rely on it. I am moving every call site to one constant, CoordinateFormat.INSTANCE. I am not keeping aliases, because aliases would keep the confusion alive.

In this file, both the insert path and the update path switch over. A test should pin down that inserted and updated records still receive the full incoming attribute set. It should also check that nothing becomes subscribed to later changes as a result of the switch.